Tests set up a signed-in or signed-out user through a helper that lives in the app's v2.home package, next to the home screen code. Sign-in setup for tests should live in one shared place at the project's top-level test package, so every screen's tests can use it.

Right now this event-page test calls PhoneUser.signOut() from com.welleto.promotion.v2.home before it builds HomeActivity. The other screen tests do the same thing: login dialogs, notification cold start, network receiver, popular, recommend, game video and video fragments. Some of them call PhoneUser.signIn with a phone number, and GameVideoFragmentTest also uses PhoneUser.call to make a server request. Keeping a cross-cutting test helper in the home package ties unrelated tests to that package. The name also describes the mechanism rather than the state a test wants to be in.

I'm moving the helper to com.welleto.promotion.SignedIn, next to TestServer, with none(), phone(number) and call(...). Each test here only swaps the import and its PhoneUser calls, so the behaviour should stay the same. The old class probably gets deleted, so every caller has to change. That includes NotificationColdStartTest and ActivityDetailActivityTest, which need the new import even though they reached PhoneUser without one. The existing tests are the check: they must still pass with the signed-out state they set up.